The card PIN tests type a value and press "Show PIN" and "Try again" through semantic actions. Those actions pass even when the element is off screen or covered, and Robolectric's screen size is left at its default. A test can therefore go green while a real user on an ordinary phone could not reach the field or the button. I want these tests, like the other UI tests, to run on a typical phone-sized screen. Each input, button and result they use should have to be actually visible in the window, and taps should behave like a real finger.

Right now CardPinTest opens the PIN sheet and calls performTextInput on the node that has a set-text action. It then calls performClick on "Show PIN", and in the failure case also on "Try again". It waits until "4821" or "The PIN could not be shown" exists and checks the backend log. performClick dispatches through semantics. assertExists only checks that the node is in the tree. So nothing checks that the node is inside the visible window or not hidden behind something else. The class also has no @Config, so Robolectric's default screen size applies, and that probably doesn't match a real phone.

The other UI tests in this effort are moving to a shared pattern, and I'll follow it rather than invent something local. The class gets @Config(qualifiers = "w411dp-h731dp"), a realistic phone size. Each interaction gets a check that the node is on screen in the window. Clicks become a tap in that window instead of performClick. The window comes from section.window. I'll expose it as a getter, like the backend getter, so it is read lazily once the section has launched. The seen and tap helpers live in shared test support. Their exact contract still needs a look: that seen fails when the node is clipped or covered, and that tap both checks visibility and sends a real touch.

The text field still uses performTextInput, but only after it has been seen in the window. The typing is not the part that can be faked; what matters is that a user could reach the field. For results, the waitFor loop stays on assertExists so the test keeps tolerating async loading. Once the result has appeared, I add a separate seen check on the same text. The result must be visible, not just present in the tree. With performClick no longer used, its import goes and the Config import comes in.

Edge cases: at 731dp high the sheet with its field, button and error text must all fit or be scrollable. If they are not, these tests should now fail, and that is the point. The tests should still pin down that the request body carries lastFourFidelityDigits 3333. They should also check that the first attempt is logged as a 404 POST to /operations/pin/C1, and that a retry makes exactly two PIN calls.